The "no menu", "no article" and "no channel" sentinels are written as bare -1 literals across the cafe SDK. In places 0 also means "all articles". Readers have to guess what each magic number means, and a typo goes unnoticed. The wanted outcome is one named, shared definition per sentinel, with every comparison and default using it.

In Responses, the cafe info fields noticeMenuId, eventMenuId and tipMenuId default to -1. The banner's articleId also defaults to -1. findMenu returns null early when menuId equals -1. The same -1 shows up in WritingArticle.isModify, in TabManager's notice tab, in Navigator.openUrl and in CafeJoinView. ArticlesAdapter compares menuId with 0 to mean "all articles". Nothing ties these literals together, so the meaning lives only in comments.

I'll use named constants on the types that own the concept. Menu gets INVALID_MENU_ID and ALL_ARTICLES_MENU_ID, Article gets INVALID_ARTICLE_ID, and Responses.Channel gets INVALID_CHANNEL_ID. I'm not switching to Integer and null, because that would change the field types and the serialized defaults. The constants must keep the current values of -1 and 0 so parsing and the existing comparisons behave exactly as they do now. New imports are needed where the owning class isn't already imported. A test should check that findMenu still returns null for the invalid id, that isModify is false by default, and that openUrl adds no channelId parameter for the invalid channel.